The click lambdas in the growth list adapter have confusing parameter names. The delete confirmation buttons take `view1` and `view2`, and the yellow-warning "continue reading" listener takes `onReadings`, which sounds like a callback rather than the clicked view. These names make the code harder to read and review. I want the lambda parameters named for what they actually are, with no change to what the buttons or the warning do.

In the delete confirmation dialog, `btnReject` and `btnAccept` each have a click listener whose parameter is never used. They are called `view1` and `view2`, and the numbers carry no meaning. The yellow-warning listener on `imgContinueReading` names its parameter `onReadings`. That parameter is used twice: to get the context for building the Intent to `YellowWarningActivity`, and to call `startActivity`. The name reads like a callback or a collection, so a reader may not realize it is the clicked view.

I'll name the two dialog parameters `button`, since each is the button that was tapped. The two lambdas are separate scopes, so reusing the name is fine. For the yellow-warning listener I'll use `view` and update both places it is read. I need to check whether the enclosing code already has a local or parameter called `view` or `button`. Java does not allow a lambda parameter to shadow an enclosing local, so a clash would stop the build. If there is one, I'll pick another name rather than rename the outer variable. I'm choosing the plain rename over ignoring the argument with a throwaway like `v` or `_`, because `_` is not a legal identifier in recent Java.

Behavior stays the same. The dismiss guards on `continueDialog.isShowing()` and the order in which the title and message are built for the Bundle do not change. No tests are needed beyond checking that the project compiles. If anything, a smoke check that tapping "continue reading" still opens the warning screen with the same extras would cover the one listener whose body changes.